The seeding workers carry names that don't say what they hold. The path parameter is spelled `fileSTring`, and the parsed list in the websites worker is called `tnBooks` even though it holds websites. The same leftovers show up in the film festival worker and in the festival helpers. Readers have to work out what each value is, which slows review of these workers. The names should describe their contents, and behaviour should stay exactly as it is today.

In `SeedDatabaseWorkerWebsites`, `fetchDocs` hands its `fileSTring` argument to `prepareListData`. That function switches to IO and builds a `TextFileReader` whose `onSuccess` parses the JSON with `fromWebsitesJson` into a `lateinit var tnBooks`, logs its size, then calls `deleteWebsites` and `insertWebsites` with it. Nothing is wrong functionally. The trouble is that `fileSTring` is an odd spelling for what is really a path, and `tnBooks` looks copied from a books worker. The `lateinit` is also pointless, because the variable is assigned on the very next line. I'll rename the parameter to `filePath` in both functions and in the `readFile` call. I'll replace the `lateinit` with a single `val websites` that is assigned where it is declared.

I'll leave the log tag and the "tnbooks size" message text alone, so anyone filtering logs sees the same output. The sibling workers (`SeedDatabaseWorker`, the Foreign and FilmFestival workers) and the festival helpers in `ScreenplayConstants` get the same kind of rename so the naming stays consistent. `fetchDocs` keeps its position-based signature, but callers that pass it by parameter name would probably need a look. There is no behaviour to test beyond what exists. The delete-then-insert order, including an empty parsed list, and the exception rethrown from `onFailure` should still behave the same, and any existing worker tests should pass unchanged.